The units screen is built on an activity base class and action-bar type with unclear names (d_2, a_2). It configures its toolbar and snackbars through single-letter methods such as E(), M(), t(), s(), y(), u(), v() and P(). The code is hard to read, hard to check against the AndroidX and Material documentation, and out of step with the other screens that are moving to the standard classes. The screen should use the standard AppCompat activity, action bar and Snackbar APIs. Its behaviour must stay the same: title, up navigation, the tip snackbars and the rename flow.

Right now UnitsAction extends d_2. It gets its action bar via E(), typed as a_2, and installs the toolbar with M(toolbar). In setupActionBar it calls t(false), s(true), y(title) and u(true). The rename handler calls y() again to retitle the bar with R.string.unit plus the new unit title. The snackbars are dismissed with v() and shown with P(). Stat, Setting and UnitAddWords make the same calls in the same order, and those screens are being moved to AppCompatActivity, ActionBar, getSupportActionBar() and setSupportActionBar(). That pairs the calls with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setTitle(...) and setDisplayShowTitleEnabled(true). I'll apply that same mapping here, so every screen reads alike and the toolbar setup stays identical across them. Snackbar comes from com.google.android.material.snackbar, so v() and P() become dismiss() and show().

I'm choosing a direct rename over a wrapper or helper around d_2. The call sites already line up one-to-one with the public AppCompat API, and keeping d_2 around would leave the unclear names in place. The two imports of d.a_2 and d.d_2 get replaced with androidx.appcompat.app.ActionBar and AppCompatActivity. The Toolbar import stays as it is. The argument order of the four action-bar calls has to be kept exactly: show-home off, home-as-up on, title, then show-title on. Swapping the two booleans would hide the up arrow.

A few edge cases. getSupportActionBar() can return null, so both null checks stay, in setupActionBar and in the rename path. In the first snackbar, the OK listener writes AppUtils.putLong with the snackKey and AppUtils.now() after dismissing. That ordering and the 30-day silencing are unchanged. Only the method names change. The rename path still replaces MainActivity.currentFolder2 with a new WordSummary, sets the "units_action" extra to "action_rename_this_unit", and finishes with RESULT_OK. Any of this code that other classes call still needs a look. So does the project's appcompat and material dependency, to make sure the real classes resolve once d_2 and a_2 are no longer used.

A test should open the screen and check three things. The toolbar title should equal R.string.action_lekce. Up navigation should be enabled. The home icon should be hidden. The rename flow should retitle the bar and return "action_rename_this_unit" with RESULT_OK. Tapping OK on the tip snackbar should dismiss it and store the timestamp under the tip's key.